Deferred screen steps are scheduled through a class with an unclear name, androidx.appcompat.widget.e1_2, which suggests an appcompat widget. Its real job is running a numbered deferred step. Callers such as the dynamic-link reload and the Zelle resume path should use a clearly named type from the banking activities package.

Right now `reload()` in DynamicLinkProcessor logs an error and then posts `e1_2(this, 6)` to the main handler with zero delay. ZelleFragment passes `new androidx.appcompat.widget.e1_2(this, 2)` to `runBioCatchScore`. The runnable takes an owner and an integer selector, so it probably switches on that number to pick the step to run. Its name and package say nothing about that.

I'll give it a descriptive home as `DeferredScreenStep` in `com.banking.bankinglibrary.activities.fragment` and move every caller to it. I'll keep the same constructor shape so the selector values 6 and 2 keep their meaning and nothing changes at runtime. Splitting it into one class per step would be cleaner, but it touches every case at once, so that can wait. I still need to find the other callers of `e1_2` and check that none are missed, since the old import goes away. A test should check that `reload()` still posts a step with selector 6 at delay 0, and that the Zelle resume still runs step 2 through the BioCatch score before `super.onResume()`.